In MainActivity, the MD5 check on a downloaded resource leaves resources open. The HTTP response is never closed once the Content-Md5 header has been read. The input stream used to compute the local digest is also left open. This can leak connections and file handles over repeated checks. Both should be released once they are no longer needed.

The code reads the "Content-Md5" header from the response inside a `launch(Dispatchers.IO)` block and then only works with that string. The response object is never closed, so its connection and body probably stay held until garbage collection. In the helper that computes the local digest, the input stream is read into a `ByteArrayOutputStream`, flushed, and handed to `getFileMD5Base64`, but the input stream itself is never closed. Each check therefore leaks a handle.

I close the response right after pulling the header. Only the header string is used afterwards, so nothing later needs the body. I close the input stream after the byte array stream is flushed and before the digest is returned. A `use {}` block would also cover the exception paths. I would still need to check the response type's close semantics before switching to that, so plain `close()` calls placed right after last use are the smaller step. A test should confirm the comparison result is unchanged, including when the header is missing and becomes an empty string.